The bend-preserving routing step no longer fits the reworked graph and layout API. The other stages now run through `layout(Graph)` and exchange per-element data as data providers under the port-constraint and group keys. This step still uses the old entry point, accessor names, node-list type and key names. As a result it cannot be chained with the other stages, and it does not wrap and restore the providers they rely on. It should behave as before under the current API. Subclasses overriding `onBendsCreated` should receive the node list type the rest of the graph package uses.

Today `RoutingStep` implements the layout contract through `applyLayout`. It forwards to the core layouter with `applyLayout` too. It reads and writes graph data with `getValue`, `putValue` and `removeValue`, and uses `NodeList` for bend chains. The surrounding stages have moved to the newer vocabulary. `BarycenterPlacementStage` and `ReverseEdgesStage` override `layout`, read providers with `getReader`, and register them with `addDataProvider`. The new stage tests call `stage.layout(g)` and check keys such as `Keys.SOURCE_PORT_CONSTRAINT_KEY` and `Keys.TARGET_PORT_CONSTRAINT_KEY`. Until this step speaks the same API, it cannot sit in the same pipeline.

The flow stays as it is. When `coreLayouter` is null nothing happens. Otherwise `prepareMappings` runs, then the core layout, then `restoreBendRoutes`. That order is required because restore reads the maps and saved mappers that prepare fills. The work is mainly a faithful rename:
- `getValue` becomes `getReader` and `putValue` becomes `addDataProvider`.
- `getBounds` becomes `getNodeBounds`, and `NodeList` becomes `NodeList2`, iterated through `iterator4` and `current2`.
- The old `removeValue` did double duty, so it splits by intent. For the bend nodes it becomes `removeNode`, since those are graph elements created in prepare. For mapper keys it becomes `removeDataProvider`.
- In restore, the original edge goes back into the graph through `reinsertEdge` instead of `detachEdge`.
- `getBendPointChain` is already fed straight into `Guard.appendList`. The per-node sub-chain therefore takes that `Guard` type instead of `PointList`.

The key mapping needs care. The old `locationKey`, `sourceKey`, `targetKey` and `offsetKey` map to `SOURCE_PORT_CONSTRAINT_KEY`, `SOURCE_GROUP_KEY`, `TARGET_PORT_CONSTRAINT_KEY` and `TARGET_GROUP_KEY`. The two source-side keys stay gated by `isSourceMapperEnabled` and the two target-side keys by `isTargetMapperEnabled`. I keep the field names `locationMapper`, `sourceMapper`, `targetMapper` and `offsetMapper` rather than renaming them alongside. Renaming them would spread the change into the wrapper classes `BendLocationMapper` and the others, which reach back into this step. Those wrappers probably still need a look, to confirm they delegate with the new reader calls.

For edge cases, a wrapper is installed only when a provider already exists, because every wrapper delegates to the saved one. On restore each key is cleared first, and the saved provider is put back only if there was one. A key that was unset before therefore ends up unset again. This matches the expectation in the `ReverseEdgesStage` test that the target port constraint reader is null afterwards. The saved references are nulled so a later run cannot reuse stale mappers. Edges whose bend count is zero never enter `edgeList` and are left alone. The bend centre is still taken from the post-layout bounds, so a bend node moved by the core layouter moves the bend.

Beyond this file, the signature of the protected hook `onBendsCreated` changes to take `NodeList2`. Any subclass overriding it has to follow, otherwise its override silently stops being one. Callers that invoked `applyLayout` on this step also need updating.

A test should run the step around a core layouter that moves one bend node. It should check three things:
- The edge comes back with its source and target as before.
- The bend sits at the moved node's centre.
- No bend nodes remain.

It should also register a provider under a port-constraint key, check that it is the same object after the run, and check that a key left empty stays null. A run without a core layouter should leave the graph and its providers untouched.